The pick repository's methods have names that say little about what they do, and some are actively misleading. Examples are requestBaseWithPair, requestBaseWithTwoStrings, requestBaseByTrade, applyTradeBatch, loadPickTodoListByModuleCount and loadPickTodoByArea. Anyone reading the pick-todo screens has to dig into the repository to learn that a call locks a task, releases a task of a given pick type, or counts todo tasks. The repository methods should be renamed so each name states its business action, and every caller, including the pick-todo activities, should be updated to match. Behaviour must not change.

In this activity the pick flow calls repository methods whose names describe their shape rather than their purpose. Scanning a basket calls loadPickTodoListByModuleCount. Releasing the current picks depends on the pick type. The trade path with an id list calls applyTradeBatch. PickType.BATCH calls requestBaseByTrade and PickType.SEED calls requestBaseWithTwoStrings, and both pass the first todo's sn and the locatorId. The fallback branch calls requestBaseWithPair with the same two arguments. The wave count comes from loadTodoCount, and the code lookup uses loadPickTodoByArea. Three of these calls take the same two strings and differ only in name. That makes them easy to mix up, and the names give no hint which pick type each one serves.

The underlying problem is naming in the repository interfaces, not logic in this activity. In the trade repository, submitPickByTrades already carries a comment listing which wrapper serves TRADE, BATCH, BASKET, SEED and CONTAINER, and it uses pickType to tell the server which id field to read. The meaning exists in the code; the public method names just fail to carry it. I will rename the methods after that mapping: releaseTradePickTask, releaseBatchPickTask, releaseSeedPickTask and releaseBasketPickTask. The scan query becomes loadLockTradeTask, the count becomes loadTodoTaskCount, and the code lookup becomes loadBasketTask. I considered collapsing the three string-pair methods into one method that takes a pickType. I decided against it because it would change signatures and could change which request each branch sends. A pure rename keeps every argument and callback identical.

Nothing should change at runtime. The sn still comes from index 0 of pickTodoList, guarded by the null and size check. The branch conditions on pickType stay as they are, and the error callbacks (onScanError, showPickError, queryTodoCountError, showLoadError) stay attached to the same calls. Each new name also has to be matched to the correct old one, or the renamed method would silently send a different request. So I will check each mapping against the comment in submitPickByTrades, not trust the names alone.

The rename reaches beyond this file. The TradeRemoteApi interface, its implementation and the javadoc that cross-references sibling methods all need updating. So do other callers such as BasketPickTodoActivity, which uses loadTodoCount, loadPickTaskAll and requestBaseByIds, and those become loadTodoTaskCount, loadLockPickTask and unlockPickTask. The repository behind pickRepository, and any other activities that call these methods, probably need the same treatment. A full compile is the main safety net.

For tests, the useful check is that each pick type still reaches the same server request as before. For each pick type, a test should confirm that the release call sends the same pickType key and fills the same id field (the trade id list, or the sn with the locator). It should also confirm that the scan, count and code-lookup calls pass their arguments through unchanged.